Our network and lifecycle code logs caught exceptions through an unclear helper, `y_2.a`, which is imported from an androidx widget package. That ties error reporting to a UI library and hides what each call does. Error logs should go through the project's own logger instead, keeping the same tag and method prefix.

In `CampaignApiClient`, the catch blocks in `syncCampaign()` and `uisRequest()` call `y_2.a(new StringBuilder(), sdkInstance.tag, " syncCampaign() : ", e)`. That probably builds a message from the tag and suffix and logs it with the exception. The name says nothing, and the import comes from `androidx.appcompat.widget`, a package that has no business in logging. I'll swap each call for `AppLogger.error(sdkInstance.tag + " syncCampaign() : ", e)` and the matching form for `uisRequest()`, then drop the import. The message stays the tag followed by the method label, and `response` is still set to null inside the catch, after the log call.

The same helper shows up in `LogManager`, `InAppEvaluator`, `ActivityLifecycleHandler`, `InAppManager` and the Kotlin `CampaignHandler`. I'll make the same replacement in all of them. In `CampaignHandler` the `z_2` import stays. I still need to check that `AppLogger` is visible from each package, and that it accepts a message plus a Throwable. A test should pin down that a throwing request returns null and logs the expected message along with the exception.